The user DAO fills UserEntity's nick, avatar and mobile through setter calls when it reads a row, while every other column on that entity is written directly as a public field. The other DAOs are being moved to plain field access and readable Room names. The user read paths should populate these three columns the same way. Query results must not change.

UserDaoImpl has two query paths that read a single user row: a synchronous one and one inside a nested callable. Both do moveToFirst, create a UserEntity, and read each column by its cursor index. uid, regTime, vipLevel and vipTime are assigned straight to fields. nick, avatar and mobile go through setNick, setAvatar and setMobile. That mix stands out next to the sibling DAOs, which bind and read entity fields directly. It also ties the DAO to setters that may do more than store the value, or that may not survive the wider cleanup of UserEntity. Writing _result.nick, _result.avatar and _result.mobile from the cursor strings makes every column load the same way.

I am keeping the method calls on the other side unchanged, because getString already returns null for a NULL column and a field holds null fine. Both read paths need the same edit so they stay in step. Before I do this I still need to check that UserEntity exposes nick, avatar and mobile as accessible fields. I also need to check that the setters did no normalising the callers rely on, such as turning null into an empty string. A test should insert a user with non-null values and one with NULL nick, avatar and mobile. It should then confirm that both query paths return the same values for every field.